Several fields on the midlet have names that say nothing true about what they hold, which makes the menu, sound and scoring code hard to follow and easy to misuse. The menu cursor is called `frames`, the sound setting is `ready`, the score store is `loader`, the length of the sequence to remember is `tileSize`, and the switch that makes every step the same is `muted`. The settings store's sound getter is a generic `loadFlag`. Rename these so each name matches its meaning, with no change in behaviour, and keep the tests that read them by name passing.

Right now GameCanvas2 leans on the midlet through names that mislead. It wraps `this.midlet.frames` between 0 and 4 on the left and right actions, switches on it in `updateSelector` and `activateItem`, and so treats it as the index of the highlighted menu entry. It is not a frame count. `this.midlet.ready` guards every `playSound` call and is flipped and saved in menu case 3, so it is the sound on/off setting. `this.midlet.loader` is only ever asked to load, save or clear scores. The static `GameMidlet.tileSize` sizes `order` in BoardScreen and ends the round in `advance()`, so it is the sequence length. `GameMidlet.muted` has nothing to do with audio: BoardScreen reads it to fill the sequence with one repeated direction.

Nothing is broken at run time. The cost is that anyone reading `if(this.midlet.ready)` before a sound call, or `--this.midlet.frames` in the menu, has to work out the real meaning each time. That is how the odd names would lead to bugs. The hidden key sequences on 0 and 1 are the clearest case. Setting `tileSize = 3` and `muted = true` reads like a display and audio tweak, when it actually shortens the sequence and makes every step the same.

I will rename the fields where they are declared and at every use. The new names are `scoreStore`, `menuItem`, `soundOn`, `sequenceLength` and `sameDirection`. I will also rename `FlagStore.loadFlag` to `loadSound`, since its only caller uses it to seed the sound setting. An alternative would be to keep the fields and add explanatory comments or accessor methods with better names. But the fields are package-level and used directly from several classes, and comments would still leave the confusing name at each use. A straight rename keeps the code shape the same and removes the confusion at the source. Initial values and logic stay exactly as they are: `soundOn` still defaults to true and is then replaced by the stored value, and `sequenceLength` still defaults to 16.

What else has to move with it: GameMidlet's declarations and constructor, BoardScreen's two reads of the length and one of the same-direction switch, and ReadyCheckTask, which checks the sound setting before playing the intro. That task's comment should now say sound rather than a ready flag. Any other reference to these names in the project still needs a search, because a missed one is a compile error.

The tests need special care. MenuTest and ScoresTest reach these fields and the store through reflective helpers such as `Phone.get(phone.midlet, "frames")` and `Phone.get(phone.midlet, "loader")`. Those are string lookups, so the compiler will not catch a stale name, and the tests would fail with a missing-field error. Each of those strings has to change to the new field name.

After the rename the existing tests should pin down unchanged behaviour. Stepping right through the menu should still wrap `menuItem` modulo 5 and move the selector to the same option widths, and left from 0 should land on 4. The 0/1 key sequence should leave `sequenceLength` at 16 until it completes and then set it to 3, with `sameDirection` true and an order of all 2s. Toggling sound off should set `soundOn` false, survive a restart through the file-backed store, and keep the intro silent. The score save and load tests should pass unchanged through `scoreStore`.